In the packet classes, local byte arrays are named with the `m_` prefix that otherwise marks fields such as `m_header`. Other locals carry misleading names, such as a username buffer called `password`. Rename these locals clearly and consistently so the packet-building code reads correctly, without changing any bytes written.

In the find-next-context packet, the constructor serialises the store type and the context handle into local byte arrays named `m_storetype` and `m_contexthandle`, then copies them into `m_header` at offsets 14 and 18. The `m_` prefix makes them look like instance fields next to the real field `m_header`, which is confusing and invites shadowing mistakes. I'll rename them to `b_storetype` and `b_contexthandle`. That matches the `b_` convention already used for byte-array locals such as `b_parententryid` in the find-first-by-parent packet. The same cleanup goes across the sibling packets, including misnamed locals like `password`/`passbuf` in the username getter and `guid` for an entry ID.

This is purely a rename. Offsets, lengths, the `(int)` cast of `contexthandle`, and the copy order stay exactly as they are. The header bytes must be identical before and after. A test should build the packet with known store type and handle values and assert that the bytes at offsets 14 and 18 are unchanged.